On each of the four station screens (107566, 107567, 107568 and 107571), the current-time display misbehaves across start and stop. Every time the screen starts or receives a Playing broadcast, another once-a-second update loop begins, so the time is rewritten more and more often. When the screen goes to the background, the loops keep running and a paused time keeps blinking, possibly left hidden. Wanted: while shown and playing, each screen updates its time through a single loop. Once stopped, it neither updates nor blinks and leaves the time visible. When shown again, both resume as before.

Each screen's service callback posts its time updater with a one-second delay whenever the service reports playing. In 107566, 107568 and 107571 this happens in the connected handler; in 107567 it is in updateNowPlaying. The updater reposts itself and ends only when playback stops. Nothing cancels an updater that is already pending before a new one is posted. Each rebind in onStart and each Playing broadcast therefore starts another chain running alongside the old ones. onStop clears the title and seek bar and hides the spinner, but it leaves the updater and the blinker alone. A stopped screen keeps ticking, and if it was paused it keeps toggling the time's visibility.

There are two fixes. First, before each postDelayed, I remove any pending callbacks of the same runnable on the same view. removeCallbacks does nothing when nothing is queued, so the first start behaves as it did, and any later start replaces the old chain instead of adding to it. I could track a "loop running" flag instead, but that is more state to keep consistent with the self-ending loop. Removing first is idempotent and needs nothing new. Second, in onStop each screen stops its blinker (blinkController, blinker or stopBlinking, depending on the screen) and removes the updater from its time view. I do this in onStop rather than onPause because the rebind in onStart already restarts both through the service callback, so the two ends match.

One edge case is stopping while the blink has the time hidden: it would stay hidden until the next blink. So after stopping the blinker, I set the view back to VISIBLE in 107566, 107567 and 107571. For 107568 I rely on stopBlinking to restore visibility; that still needs a look, because the test expects VISIBLE there too. The time view can be null, so I guard the view calls. In 107567 the comment on progressUpdater should also say that onStop now removes it.

The test loops over all four screens. It counts text changes on the time view over three seconds of main-looper time. While playing, the service's position broadcasts write the time three times, and the screen's own loop writes it two or three times, since its runs drift slightly late. So a single loop means five or six writes, and a second loop would add at least two more. After pause and stop, the count must be zero. I am assuming the position receiver also stops writing once the screen is stopped; that needs a check. After restart, resume and delivering service commands, the count must be five or six again.

For blinking, the test clicks pause and checks that the visibility changes within 600 ms. After stopping, it checks that the time is visible and no longer changes. After restarting, it checks that the blinking resumes. This pins down both the single-loop rule and the stop/start symmetry across every station.